The exhibit presenter declares its request parameters with a type that no longer matches the shared common-parameter map, so the unapproved and approved exhibit lists cannot be built. Both lists need to compile again and keep sending the same parameters.

In both loadExhibits and loadApprovedExhibits, the map from SupplierUrls.getCommonParams() is declared as MutableMap<String?, String?>. The other presenters are being moved to MutableMap<String, String?>, so that is probably the type the common params now carry: non-null keys, nullable values. Kotlin's MutableMap is invariant in its key type, so a String? key declaration no longer accepts that map. The fix is to change the key type to String and leave the values nullable. The keys are all literals such as "approveFlag". The values in other callers, like branch numbers taken from AppState, may be null, so the value type stays String?.

I could drop the annotation and let the type be inferred, as the new notice presenter does. Keeping an explicit type that matches the common params keeps this file consistent with its siblings and makes the change easy to read. I don't want a cast, because that would hide the mismatch. The other presenters already have the same change, and anything else that calls getCommonParams still needs a look. A test should confirm that each call sends approveFlag: "0" from loadExhibits and "1" from loadApprovedExhibits.